On API 34 and later, every call that schedules the daily reminder adds another pending work request, so pending reminders pile up across launches. There should be only one pending reminder at a time. The reminder test still has to tell reliably when a reminder has fired and its worker has finished.

Right now awaitReminder waits until a notification exists and reminderWork(WorkInfo.State.SUCCEEDED) == 1. That works while scheduleNotificationService enqueues plain requests, because each worker finishes on its own. I am moving scheduling to enqueueUniqueWork under the NotificationWorker class name with ExistingWorkPolicy.REPLACE. The worker ends by scheduling the next request. When it runs under that unique name, the new request replaces the worker itself, and the worker then probably does not count as SUCCEEDED. Counting succeeded work would make the wait flaky or make it hang.

A stable end state covers both paths, whether the next request replaces a pending one or replaces the running worker. That state is a posted notification, no RUNNING reminder work, and exactly one ENQUEUED request. I am not checking for a specific terminal state. I am updating the helper's comment to describe this.

The test should pin down that exactly one reminder stays pending after a reminder fires. The view test separately checks that launching the app again still leaves a single enqueued request.